The order list fragment drives its SmartRefreshLayout through one- and two-letter calls: I, k, t, D, F and o. These names don't say what they do, and they aren't the library's documented method names, so the paging logic is hard to read and hard to check against the library. I want every refresh-layout call in this fragment to use the library's public API, with the same behaviour as now: pull-to-refresh, automatic first load, the 150 ms finish delays, and the end-of-list handling. The other screens that use the same layout need the same treatment.

Today FOrderFragment wires the SmartRefreshLayout with a call named I(this), which registers the fragment as its refresh and load-more listener. When the list is empty it triggers a load with k(). Both the first-page success and first-page failure paths close the header with t(150), and both load-more outcomes close the footer with o(150). Paging state is set with paired D(Boolean) and F(Boolean) calls. From how they are used, D toggles whether load-more is enabled and F marks whether there is no more data. D(false) always goes with F(true) when the list has ended, and D(true) with F(false) when paging stays open.

The problem is that these names are unclear. Nobody reading onOrderListFirstSuc can tell that "D(false); F(true)" means "stop paging and show the no-more-data footer" without already knowing the mapping. The names also don't match what SmartRefreshLayout publishes, so the code can't be checked against the library's documentation.

I'll switch each call to its public counterpart:
- I becomes setOnRefreshLoadMoreListener.
- k becomes autoRefresh().
- t(150) becomes finishRefresh(150).
- o(150) becomes finishLoadMore(150).
- D becomes setEnableLoadMore.
- F becomes setNoMoreData.

The same mapping appears in OrderFragment, ActiviteListFragment and SpellLessonsActivity, so I'll apply it there too. Those files also use three more short names: s() becomes finishRefresh(), n() becomes finishLoadMore(), and l(150) becomes autoRefresh(150). Other places in the project probably use the same short names and still need a search.

I'm keeping this a pure rename. OrderFragment already caches the view in a local smartRefreshLayout, which suggests hoisting the repeated requireView().findViewById lookups here as well. That would be a behavioural-looking refactor mixed into a naming fix, so I'll leave the lookups as they are. The 150 ms delay arguments stay exactly as written, and so does the call order: enable-load-more first, then no-more-data.

The edge cases are all in the paging conditions, which must stay exactly as they are:
- In onOrderListFirstSuc, a first page with list.size < pageSize (say 7 of 10) ends paging; otherwise paging stays open.
- In onOrderListMoreSuc, a non-empty page with list.size % pageSize > 0 ends paging, as in 23 % 10 = 3. An exact multiple leaves it open.
- A null or empty more-page ends paging.
- onOrderListMoreFail decrements pageIndex before finishing the load-more.
- The early returns in onOrderListFirstSuc and onOrderListMoreSuc, taken when the view is gone, stay where they are.

ActiviteListFragment treats an empty more-page the opposite way, leaving paging open. I'll keep that as it is, because this work is about names only.

A test should pin down the state of the refresh layout after each callback:
- After the first page with fewer than pageSize rows, load-more is disabled and no-more-data is set.
- After a full first page, the reverse holds.
- After a load-more that leaves a remainder, or returns nothing, paging is closed.
- After a load-more that lands on an exact multiple, paging stays open.
- After a load-more failure, pageIndex is back to its earlier value and the footer finishes.
- On first display with an empty list, a refresh starts and reaches the fragment's onRefresh through the registered listener.